The schema diagram components create TypeEditor instances and call getGlobals with bare integers (1, 3, 4, 5, 6, 7, 8) to pick which kind of global schema component to list. Nobody can tell what 3 or 6 means without looking elsewhere, and a wrong number fails silently. Each call site should name the category it wants, so the code reads clearly and is harder to get wrong.

In AttributeDeclaration the type editor is built with 3, which appears to mean simple types, and the attribute-ref name editor is built with 6, which appears to mean global attributes. Other components do the same thing: ElementDeclaration uses 4 and 1, NamedModelGroup uses 5, AttributeGroup uses 7, List uses 8, SimpleTypeDefinition uses 3, ComplexTypeDefinition uses 4, and MemberTypesContainer passes 3 to getGlobals. The meaning of these numbers probably lives only in the code that consumes them, so a reader has to go and look them up.

My plan is to give each value a name in SchemaConstants, the class that already holds REFERENCE_TYPE_REF, and to replace every literal with the matching name. I also need to add the SchemaConstants import to the files that don't have it yet. The values themselves must stay exactly the same, because only the call sites change. I still need to check what TypeEditor and getGlobals do with each number. Behaviour should not change at all, so existing tests should pass as they are. A useful new test would check that each constant keeps its current value, so the numbers that call sites depend on can't change quietly.